In the signing-certificate hash code of OfferDeviceInfo, a local `sign` is declared as null, assigned the Base64 digest, and then copied into `hashString`. The extra variable adds noise without purpose. The code should read directly while producing exactly the same logged and stored hash.

Today the method gets a SHA-1 MessageDigest, feeds it the first signature's bytes from pkgInfo.signatures[0], and Base64-encodes the digest with Base64.DEFAULT. It does this through a local `sign` that starts as null, receives the encoded string, and is then copied into `hashString`. Nothing else reads `sign`, so it is only a staging variable. I plan to assign the encoded result straight to `hashString` and drop the local. The OAUTH class has the same pattern with PlatformDeviceSign and gets the same treatment there. I keep the existing comment about Base64.DEFAULT adding a trailing newline, because the value does not change.

Behaviour has to stay identical. The algorithm is still SHA-1, the same first signature is hashed, and the same encoding flag is used, so `hashString` still carries the trailing newline and the Log.d("hashCode", ...) call prints the same text. The exception path from getInstance is untouched. A test should pin the exact `hashString` value for a known signature, newline included.